Some agent settings are ignored or misapplied when the configuration loads. The Oracle agent RMI cannot be switched on from the config file, and its port cannot be chosen. On a host whose local address resolves to loopback, building the agent id fails because that interface has no hardware address. The log-file tailing interval ends up set from the event send-count key instead of its own key. If the log4j settings match the defaults, logging is never set up on the first load. Each setting should take effect as configured, from the very first start.

The engine start flags are read together in one block: MySQL and SQL Server come from "engine.agent.*.enable" keys. isOralceAgentRmiEnable is declared with a default of false, but nothing in this config code reads it. There is also no field for a port. So the startup code has no way of knowing it should create an RMI registry, or where. I will read the flag from "engine.agent.oracle.rmi.enable" and add an int oracleAgentRmiPort, read from "engine.agent.oracle.rmi.port" with a default of 1099. This follows the same getConfigBoolean/getConfigValue pattern used next to it. The misspelt field name stays, because other code probably refers to it already. SysMonMain then needs to create the registry on that port when the flag is set and shut it down on stop. It also needs to start the Cubrid engine when engineCubridStart is set.

The agent id uses the MAC of the interface that owns the local host address. The existing check only guards against getByInetAddress returning null. When the host name resolves to loopback, the interface exists but getHardwareAddress returns null, and the for loop over mac throws. I will also require a non-null hardware address. That case then falls into the path the comment already describes: macAddress stays empty and the id comes from the host name alone. I could catch the exception instead, but a condition keeps the fallback explicit and cheap.

In the log-file interval block, logFileTaillingIntervalSec is read a second time from "monitor.interval.logfile.event.send.cnt". That overwrites the value just read from its own key. A count is being used as a tailing interval, which is plainly wrong, so that second read goes. One oddity remains: directEventSendIntervalSec and directEventSendCount both fall back to logFileTaillingIntervalSec as their defaults. That is a separate question, and I am not changing it here.

The log4j block reconfigures only when level, max file size or backup index differ from the current fields. On the first load those fields hold their defaults. A config that matches the defaults, or one without those keys, therefore never sets up log4j at all. Adding !SysMonMain.isStarted to the condition forces setup on the initial load. Later reloads keep the only-on-change behaviour. This depends on isStarted being false during the first load and true afterwards, so I need to confirm where SysMonMain sets it.

Tests should cover several cases. The rmi enable and port keys must be read, with 1099 used when the port key is absent. A loopback-only host must yield an empty MAC and a host-name-based id, with no exception. A send-count value must no longer change the tailing interval. The first load must configure log4j even when the settings equal the defaults, and an unchanged reload must still leave it alone.